On the contact form, when several fields fail validation at once, the error messages run together with no space between them, for example the invalid-email and required-email texts. The combined error text should read as separate sentences, matching how the login and restore-password screens should display theirs.

In ContactVM, the validation builder appends each localized message directly. The only exception is the hard-coded "Name not valid. ", which already ends in a space. The resource strings are probably written without trailing spaces. Because of that, two failures produce glued text. An empty email fails isValidEmail and also isEmpty, so it shows both email messages. An empty name likewise adds "Name not valid. " plus the required-name text. My fix is to append a single space after each localized message, which matches what the hard-coded string does. I prefer this to editing the string resources, since the same strings are used by LoginEmailVM and RestorePassEmailVM, which get the same treatment.

The message-field check that follows needs a look so it stays consistent. I also need to confirm the builder result is trimmed before use so the last trailing space disappears, as the other view models do. A test should pin down an empty email producing exactly one space between the two email messages.